The app-start test harness settles by wall-clock time. On a slow or loaded machine, the main looper's clock advances by a different amount from run to run. A screen the app starts can also still be waiting when settling ends. Settling should advance the looper a fixed amount and not stop while a started screen is pending.

Right now settle computes an end time from System.currentTimeMillis() plus millis. Each pass idles the main looper by 50 ms, sleeps 50 ms, and follows started and finished screens, and the loop repeats until the wall clock passes that end. How many passes run depends on how long each one takes in real time. So the looper's clock moves a variable distance, and delayed posts may or may not fire. Separately, if the app has just started an activity, the loop can exit before that activity is picked up.

I'll count passes instead. The loop continues while ++pass * 50 < millis, which advances the looper by roughly millis regardless of host speed. It also continues while peekNextStartedActivityForResult() on the application's shadow is non-null. That condition probably only clears once the body takes the started activity. If some started intent is never consumed, the loop would not end, and that needs a look. The Thread.sleep stays so background threads still get real time. TestSupport.waitFor and StartTest.idleUntil move to pass counts in the same way. A test should show that delayed posts within millis fire consistently and that a late-started screen is opened.